The dp/px conversion helpers live in BitmapUtils, so screens that have nothing to do with bitmaps, such as the meeting-in-progress layout, the disk tab dots and the card preview, import a bitmap utility just to convert sizes. Unit conversion should come from the general app helper instead, so every caller uses one consistent place and layout code no longer depends on bitmap utilities.

In UmeetingInProgress, setGridViewConnectPosition sizes the horizontal list from the screen width. It converts 50dp to pixels to work out how many items fit, converts 20dp for the top margin, then centers the list with equal left and right margins. Both conversions go through BitmapUtils.dpToPx, and that is the only reason the activity imports BitmapUtils. I am pointing these calls at AppHelper.dpToPx, which the activity already imports, and dropping the BitmapUtils import. The arguments stay the same (a float 50.0f and an int 20), so I need to check that AppHelper's signature accepts both, likely one float parameter with the int widened. It also has to use the same rounding as before, so MaxSize and the margins don't move by a pixel.

Other callers need the same switch, for example DiskHomeViewPagerAdapter (dpToPx) and CardAdapter (pxToDp), along with further files. After that I should search for any BitmapUtils.dpToPx or pxToDp references that are left. A small test should check that AppHelper.dpToPx and pxToDp return the same values the old helpers gave at a few densities.